In a breathing habit's details, the settings tab's in-app action button does nothing today. Tapping it should open the breathing exercise sheet, and completing the exercise there should mark the habit as done for today. That way breathing habits can be practised and tracked from inside the app.

Right now showHabitSheet in HabitsActivity has an empty body apart from a comment about opening a habits bottom sheet later. So the in-app action for breathing habits (ids 1, 63, 68 and 100) is a dead button. The breathing sheet, ActionableBreathingBottomSheet, already exists and takes a HabitTrack plus the isActive flag. I can open it directly, so there is no need to wait for the generic actionable sheet. At this point I only have the habit's id, name, image and active state. I build a minimal HabitTrack from those, with zero counts, an empty list and null fields, and show the sheet under the tag "breathing". Whether the sheet reads any of those zeroed fields still needs a look, probably its round counter.

The test should open habit 68's row, tap btnInAppAction, and confirm a sheet tagged "breathing" appears with tv_round_count showing "1". It should then tap btn_complete_habit and wait until the server reports the habit done once today.